The variables adapter for the set-user-auth mutation, and its sibling variables adapters, call into the packages `S6` and `W6` through members with unclear names such as `l_2`, `D0` and `c_2`. That makes them hard to read and ties them to something other than the Apollo Kotlin runtime API. I want these adapters to use the Apollo runtime directly while sending exactly the same variables JSON as today. `password` must come first, and each optional field must be written only when a value was supplied. The adapters then stay readable and stay tied to the library the GraphQL layer is built on.

Right now `toJson` writes the `password` key first with `writer.D0` and serializes it with `l_2.a.toJson`. It then checks `newPassword`, `newEmail`, `newPhoneNumber` and `newPhoneNumberCountryCode` one by one. Each check is `is U_2.c_2`, and only a field that passes gets its key written and its value serialized with `l_2.d(l_2.f).a(...)`. The call pattern makes the intent clear: `D0` writes a name, `l_2.a` is the plain string adapter, and `l_2.d(l_2.f)` wraps a nullable string adapter for present optionals. The only problem is that the code is phrased through those unclear symbols and not through the runtime API they correspond to.

I could rewrite every signature to spell out `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `Optional`. Instead I'll import those apollo3 types under the existing aliases `A_2`, `U_2`, `b_2`, `f_2` and `g_2`. That way the object declaration and the method signatures stay as they are, and only the calls inside the bodies change. The name writing becomes `name`. The required string goes through `StringAdapter`. The optional check becomes `U_2.Present`. The optional value goes through `NullableStringAdapter.present().toJson`, which needs the `present` extension imported as well. This keeps the change small and easy to review across the many adapter files that share this pattern. GetNumberOfAlbums, GetNumberOfMedia, RemovePost, PasskeyRegisterVerify and TeamMemberRemove all need the same treatment, and I should search the project for any remaining `S6`/`W6` references.

On edge cases: a field that is `Present` with a null value should still emit its key with a JSON null, while an absent field leaves the key out entirely. The ordering should stay the same, with `password` first and then the optionals in their declared order. Here I pass the fields without an explicit `as U_2.Present` cast, unlike some siblings. That relies on a smart cast on the `val` properties, which probably works within the module but still needs a look if the compiler complains.

A test should serialize the mutation in several cases. With every optional absent, the output should contain only `password`. With all four present, it should contain every key in order. With one present as null, that key should be written as null. Comparing against the JSON produced before this change pins down that nothing shifted.